The tests reach into the async helpers through names like p.a.a.e_2.a, p.a.a.a and p.a.a.b.a, which say nothing about what they are. These helpers should carry readable, Anko-style names in a proper package, so the tests that drain the background pool stay understandable and easy to maintain.

In this settings test I cast p.a.a.e_2.a to ThreadPoolExecutor and spin until getActiveCount() is 0 and the queue is empty before moving on. The wait only works because that field holds the shared ExecutorService that doAsync submits to. The helper classes are being moved into org.jetbrains.anko and given names: e_2 becomes BackgroundExecutor with a field named executor, b becomes AsyncKt, a becomes AnkoAsyncContext. Every caller therefore has to follow. Here that means reading BackgroundExecutor.executor. The draining loop and its yield stay as they are.

I keep the fully qualified name inline, as the other tests do, rather than adding an import. That keeps the edit to one expression. The tracker chart and tracker tab tests need the same swap, plus AnkoAsyncContext and AsyncKt.doAsync where they use those. The cast still assumes a ThreadPoolExecutor, which holds because the static block builds a scheduled thread pool. Any other references to the old p.a.a names in the project still need a search before the old package goes away.